The binding class for the "how rank" help dialog uses header and playlist field names, plus aliases such as primaryText and secondaryText. None of these match the dialog's views, the rank help text and its close button. Callers reach the wrong-sounding fields, and the class comment describes a different layout. The binding should name its fields after the dialog's views, so the code that fills in the text and wires up the close button reads correctly.

Today SubtitledRowBinding stores a LinearLayout root and two TextViews under headerRecommendedPlaylists and headerPopularPlaylists. It then duplicates them as root, primaryText and secondaryText. GameAction reads secondaryText as the close button, calling its local variable txtSave and passing "txtSave" to the null check, and writes the rank HTML into primaryText. The names and the comment describe some playlist header row, not layout_dialog_how_rank. I'll replace the five fields with txtContent and txtSave, rename the constructor parameters to match, and keep rootView. I'll rewrite the comment to say what the binding holds.

Keeping the aliases would leave two names for each view, so I'm dropping them rather than adding a third set. Every caller has to move to the new names. GameAction case 9 needs to switch to txtSave and txtContent. The inflating code is probably fine because the argument order is unchanged, but that still needs a check. A test should confirm that txtSave gets the click listener and txtContent gets the text.